Every parsed Bluetooth response ends up sharing one set of command bytes, length, payload and raw frame. When a second frame is parsed, any response object obtained earlier starts reporting the newer frame's values. This makes overlapping or queued replies from the device give wrong results in success checks, sign matching and payload reads. Each parsed response should keep its own values, whatever is parsed after it.

Right now BTResponse keeps cmd1, cmd2, len, data and result as static fields. parse() creates a new instance but writes the frame into those class-level fields. So the instance it returns holds no state of its own. Every getter and check on it, including isSuccess() on that same response, getData(), getSign() and isSecretKeyCorrect(), reads whatever frame was parsed most recently. Any response held across a later parse silently changes under its caller. Adding synchronization or copying values out would only hide the problem. The fields describe one frame, so they belong on the instance.

I'll drop the static modifier on those five fields and have parse() assign through the new response object. The length clamp and the array copy stay as they are. isSecretKeyCorrect() should read the instance's result instead of BTResponse.result. size and headTag are true constants and stay static. Some other code may still reference these fields statically through the class name; that still needs a look, because it will no longer compile. A test should parse two frames with different command bytes and payloads, then check that the first response still reports its own cmd, data and success state. It should also check that a frame whose declared length exceeds the available bytes still yields a clamped payload.